One welcome job test checks that "forgot password" and the help articles open the navigator's pages. It builds the welcome action handler by hand from the activity, a fresh navigation controller, a new main scope, a fake browser and sign-in. The test should go, along with the imports only it needs, so the suite keeps to jobs driven through the app's shared setup.

Right now forgotPasswordAndTheHelpCentreOpenTheNavigatorsPages builds a WelcomeActionHandler positionally from app.viewModel, app.activity, app.analytics, a new NavHostController, a MainScope(), an anonymous UriHandler that records URIs, mutableStateOf(false) and app.signIn. It fires ForgotPasswordClicked and ShowHelpArticles. Then it checks that the only URI opened is app.navigator.forgotAccountUrl(), and that the next started activity carries the data of getStartZendeskHelpCenterIntent. That ties the test to the handler's exact constructor and to Robolectric's started-activity shadow. The MainScope it creates is never cancelled. The other tests here, such as the expired verification code one, go through view models and app helpers instead. Related tests in the registration and store job suites are being dropped along the same lines.

I'll delete the whole test rather than rework its wiring. Once it's gone, mutableStateOf, UriHandler, NavHostController, MainScope and shadowOf have no other users, so those imports go too. runBlocking stays because the remaining tests still use it. Nothing in production code changes. What's left is a check that the class still compiles without the dropped imports and that the verification tests still pass. Forgot-password and help-centre navigation then lose this coverage, and whether another test covers them still needs a look.